Several test helper classes each carry their own copy of the same helpers. One collects the shown texts under a view; another drains the main looper. ViewerAlbum and FilesTestSupport each reimplement the text collector, and ViewerAlbum also keeps its own idle helper. The gallery and file-list tests should share one copy of each helper, so that a fix or behaviour change in one place reaches every test.

Right now ViewerAlbum defines idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and a recursive texts(View). That texts(View) walks a ViewGroup, collecting the text of each shown, non-empty TextView. FilesTestSupport has a near-identical package-private texts(View) for row() and showing(). Host already has texts(Activity), which hands the decor view to a collect helper. The gallery tests statically import idle from ViewerAlbum and call ViewerAlbum.texts on a RecyclerView or a dialog's decor view. So three copies of text collection exist, and any change to visibility rules would need repeating. I'll make Host the single owner. I'll add a texts(View) there that calls collect on the given view, and have texts(Activity) delegate to it with the decor view. Then I'll delete both duplicates along with their now-unused ViewGroup, TextView, ArrayList and List imports.

I'll also drop ViewerAlbum.idle. I'm assuming Host exposes an idle I can static-import; that still needs checking. Inside ViewerAlbum, the open helper will call Host.idle(). Every test that imported ViewerAlbum.idle switches to Host.idle, and each ViewerAlbum.texts call becomes Host.texts. I should check that Host's collect matches the old isShown, non-empty TextView rule, so that dialog lookups like "Name: …" and album rows like OTHER still match. The existing move-to-album and details-dialog tests should pin this down without new tests.